Quitting the app, whether by declining the end-user agreement, from the main menu, the exit shortcut, the wizard or the tray, goes through a free utility that knows nothing about the window and simply kills the process. The application window should own exiting, so every quit path behaves the same way and can be tested.

Today the decline button in EndUserAgreement hides the window and then launches a call to the top-level exitGracefully from com.jetbrains.toolbox. That function sits next to humanFileSize. It starts the analytics dump on IO under a SupervisorJob and swallows any failure, waits 1000 ms, and then calls exitProcess(0). Every caller except the tray Quit hides the window first, then hands off to a helper with no link to that window. I'll make exiting something the ApplicationWindow does and call window.exitGracefully(statisticsManager) here. I'll drop the old import and remove the helper from the utilities file. I could keep a top-level function and just pass the window in, but a receiver ties the operation to its owner. It probably also lets tests replace or observe the exit instead of letting exitProcess kill the test JVM.

ApplicationShortcutsExit, StepsLambda, MainMenu1 and the tray Quit in main all have to move to the new call. The tray reaches the window through the nullable composeApplicationWindow, so I still need to check that Quit works before that window exists. A test should pin down that declining the agreement hides the window and triggers the window's exit with the statistics manager. It should also check that a failing analytics dump doesn't stop the exit.